NetworkModule exposes the access token twice: as an accessToken property whose accessors carry JVM-name overrides, and through setAccessToken/getAccessToken wrapper functions. SessionManager does the same with fcmToken and getFcmToken. Callers mix the two styles. I want a single Kotlin property for each value, used the same way in app code and in tests. Keeping both paths in sync adds maintenance cost for no benefit.

Right now NetworkModule.accessToken is a @Volatile var. Its getter and setter are renamed with @get:JvmName("currentAccessToken") and @set:JvmName("assignAccessToken"). Those renames are probably only there so the explicit setAccessToken and getAccessToken functions do not clash with the property accessors on the JVM. SessionManager.fcmToken has @get:JvmName("storedFcmToken") for what looks like the same reason, next to a getFcmToken() wrapper. The wrappers add nothing beyond the property itself. I'll delete them along with the JvmName annotations and keep the plain properties, with @Volatile still on accessToken. I considered the other direction, keeping the functions and hiding the properties, but that is less idiomatic Kotlin and the property is already the real state.

Every caller has to move to the property. That means DefaultDataRepository (initialize, logout, refresh), FcmTokenRegistrar, DodamFirebaseMessagingService, and the tests: AppStartTest, LoginSessionTest, and this one. Here, restartProcess should assign null to the property, and the device-token test should read SessionManager(app).fcmToken and NetworkModule.accessToken when it builds the DELETE request. While I'm in there I'll drop the unused request imports and the fully qualified android.util.Log calls in the repository. Java or reflection callers of the old JVM names still need a search. The existing tests are the check: they must still compile, and the restart and token-retry flows must behave as before.